On the document send screen, the send button can stop responding for good. If the server answers with a non-200 status, or the reply cannot be parsed, later taps on send do nothing until the screen is reopened. The user cannot retry, which matters most after a transient server error. Separately, after a partial failure, the recipient selection is trimmed to the staff who were not sent. The organisation attached to each remaining recipient can then fall out of step with that recipient. Failed sends should leave the button usable, and trimmed recipients should keep their own organisations.

The `sending` flag guards `onClick` against double taps. It is set at the end of the dispatch method, after `sendDocumentText()` or `sendDocument(false)` has been called. In the response handler it is reset only on the parsed-reply path. The non-200 branch shows an error through `DialogUtils.showError` and leaves the flag alone. The catch block only prints the stack trace. Either way `sending` stays true, and the button is dead. The fix is to clear the flag in both of those paths. I also want to set it before each send call rather than after. If the reply ever arrives before control returns to that trailing assignment, probably on a synchronous or cached path, the late assignment would re-lock the button after the handler had already cleared it. Setting it in each branch just before the call, instead of once at the top, keeps the edited-document branch free, since it returns early to show its confirm popup.

The second problem is in the backward loop that drops recipients not reported in `lstStaffNotSend`. It removes index i from `selectedStaffNames`, `selectedUserIds` and `selectedStaffGroupIds`, but not from `selectedUserOrgIds`. That list also runs parallel, so after any removal the org ids shift against the users. I'll remove from it in the same step. The comment claiming "three" parallel lists also needs updating. Walking backwards still keeps the remaining indexes valid.

For tests, I'd pin down several cases. A non-200 reply should leave the button working for a second send. So should a reply that throws during parsing. A second tap while a request is in flight should still be ignored. The edited-document confirm path should not set the flag. Finally, after a partial failure with several users, each remaining user id should still line up with its own org id and group id.